The more-list binding types its sections observer and the matching cast with an unclear single-letter type, androidx.lifecycle.u, instead of a recognisable lifecycle type. The code should name the real LiveData type so it reads clearly and builds against the public lifecycle API.

In onFieldChange, local field 0 is cast to androidx.lifecycle.u<List<OptionGroup>> and passed to onChangeSections, which takes the same type. Only fieldId 0 sets dirtyFlags bit 0x1, and the comment says other ids schedule nothing. The name u is unclear and is not part of the documented lifecycle API. I will type both the parameter and the cast as androidx.lifecycle.LiveData<List<OptionGroup>>. I pick LiveData over MutableLiveData because the binding only observes the sections and never writes them. That matches the list-item observers in the other bindings, which are moving to LiveData, while the boolean flags that used w become MutableLiveData.

The dirty-flag logic stays as it is. The cast must match whatever the view model's getter returns, probably a LiveData of option groups, and that still needs a look. The same renaming has to go through the other generated bindings and any leftover references to u. A test should pin down two things: an emission with fieldId 0 marks the binding dirty, and any other fieldId does not.